The "Buscar" section has no search. Opening it only shows the section's label, so there is no way to find a channel, film, series or episode by typing part of its name, genre or category. It should have a search field; choosing it asks for the query. Below the field, show the channels, films and series that contain every typed word, plus the episodes the user can go on with. The "Canais", "Filmes e séries" and "Episódios" segments choose which group comes first. Episodes in progress should also show their season and episode, so two of them from the same series can be told apart.

Today the screen dispatch in AppUtils has branches for the catalogue sections such as FILMES and SERIES. Screen.BUSCA has none, so it falls through to the else branch, which only writes the section's label. CatalogUi already has most of what a search screen needs. filterItem draws a marked chip. BaseDecoder.clickableCard draws a focusable card with custom content. EpisodeCard draws a film or episode to continue, but it renders only progress.name, so two episodes of "Dark" would read the same.

I'll add a SearchScreen composable in CatalogUi and give BUSCA its own group in the dispatch. The query comes from the screen state's titleText. The field is a clickable card labelled with the query, and its action opens the "Buscar" dialog, which writes the text back into the state. That action is a new kind-3 constructor on ProfileActionTask. The three segments reuse filterItem, and each chip sets selectedIndex through an IntSetter. That is the chip pattern the catalogue already uses, so I don't need a new segmented widget.

For matching I'll rely on TitleFilters.matchesAllWords. Each item offers its name, plus its genre for titles and its label for episodes. Categories are stored as ids, so I first build a map from id to name over categoriesState, trending and continueWatching, and feed the category names in too. This is what makes "ABERTOS esporte" find "Esporte & Cia" by category. Leading and trailing spaces ("  globo  ") and missing accents ("ficcao") are probably handled inside matchesAllWords, but I'll check. Only progress entries with an episodeId count as episodes, so films in progress don't show up in that group. Filtering a single MediaList wouldn't work, because the search spans channels, titles and episodes at once.

The grid goes through LazyScope with GridContentLambda. It receives the lists in the orders each segment needs, and its item content is in PinStepContent. That file has to render through CatalogUi's TitleItem, PosterCard and EpisodeCard, with EpisodeCard taking Progress. The grid keys come from c_2 kinds 28 and 29. EpisodeCard should show the name and the label joined by " · ". An empty label is dropped so no dangling separator appears. Locked categories should not surface. I expect getChannels, movies and series to exclude them already, but that still needs a look. I also need to check what matchesAllWords returns for an empty query.

A test should open "Buscar", type through the dialog, and pin down several cases. A padded channel name should find only that channel. A genre without accents should find the title. A category word plus a name should find the channel by category. A locked-category word should leave nothing on screen after the segment chips. A series name should show the title but not its episode until "Episódios" is chosen. There the episode card should read "Dark · T1 E1", and pressing OK on it should open that series' details.